The general tab of the if/else IVR module passes its dialog model to the expression editor through an explicit downcast to ExpressionModel. The cast is redundant noise and hides type mismatches from the compiler. It should go, along with the import that only supports it.

In GeneralTabController, which extends BaseGeneralTabController<IfElseDialogModel>, the code builds the expression editor with new ExpressionController((ExpressionModel)getModel()). Since getModel() is typed by the generic parameter, it probably already returns IfElseDialogModel. If IfElseDialogModel implements or extends ExpressionModel, the cast adds nothing. It is also harmful, because if that relationship ever broke, the compiler would stay quiet and the failure would only appear at runtime as a ClassCastException. I still need to confirm that IfElseDialogModel is assignable to ExpressionModel. Otherwise dropping the cast will not compile, and the right fix would be on the model instead.

Once the cast is gone, the ExpressionModel import has no other use in this file, so it goes too. Nothing else changes: the panel layout, the GridBagConstraints setup and the conditions table weighting stay as they are. No new test is needed beyond a successful compile and confirming that the if/else dialog still shows the expression panel bound to the same model.